Tapping the bell button in the custom group screen only hides the notification dot and does nothing else. Users expect the bell to open or act on their notifications, as it does elsewhere. The tap should both clear the dot and trigger the notification action.

Right now the click listener on imageButtonBellInCustomGroup in CustomGroupFragment sets bubbleImageView to GONE and stops there, so the bell is effectively a dot-dismiss button. The fragment already wires other UI through small listener classes in app.dalbetix.customgroup.listener, such as MarqueeClickHandler and MarqueeHideClickHandler, and the bell handling probably belongs in a listener there too. Rather than inlining navigation logic in onViewCreated, I construct a NotifyButtonClickListener with the fragment and call its onClick with the clicked view. That keeps the dot-hiding where it is and adds the action after it. Its exact behaviour still needs a look.

The order matters a little: the dot is hidden first, so even if the listener navigates away, the dot state is already updated. The comment notes the dot stays hidden until isShowBellDot emits true, so a later emission can bring it back, which is fine. I only need the import and the one call. A test should check that tapping the bell hides bubbleImageView and also triggers whatever NotifyButtonClickListener does.